In the service-detail dialog opened from a ticked service on a record's 服务落实 tab, items that need photos let staff pick pictures. Those pictures are never sent to the server. Reopening the dialog also shows none of the photos already stored for that person and service. Staff cannot see what was documented before, and new evidence photos are lost. The dialog should show the photos already uploaded for this person and this service item. On 确定 it should upload any newly picked local photos and report the server's message.

Today `createDetailed` builds the dialog. For a `photoFlag` 1 item it shows a photo grid whose last tile is the add tile. Picked photos go into `photos` and `tiles`. On 确定 it collects serDepart, serTime, the fund fields, serResult and serRemark into a map, closes and calls back. `identNum` is passed in but nothing uses it. So no photo ever leaves the device, and nothing stored on the server is shown. The activity-based service dialog does both of these things. This dialog is its replacement, so the behaviour is simply missing here.

To load existing photos I'll follow what `ServiceDialogActivity.getServicePhoto` does. That means an async post with `id` = identNum and `param` = `Get_Dis_Service_Photo`, then parsing `ServicePhoto` objects with `JsonUtil`. The request is per person, not per item, so I keep only entries whose code equals `item.getCode()`. Each one becomes a `PhotoInfo` whose path is the photo server's BaseSer prefix plus the stored photo name. It is inserted at `tiles.size() - 1`, so it sits before the add tile, and it is also put into `photos`. After the loop I call `notifyDataSetChanged`. If `getData` is null or not successful, the loop runs over an empty list, so nothing breaks.

For the upload I'll follow `ServerPhotoManageNewActivity.upLoadServerPhoto`. I walk `photos` and keep each path that is an existing file of at least 2048 bytes. Those go into a file map keyed by running index. The existence check also matters because the server photos now sit in the same list. A remote URL is not a local file, so it drops out and isn't re-uploaded. If anything is left, I post `code`, `id`, the user JSON from `AppApplication.getUser_2()` and `param` = `Save_Service_Photo_Record` together with the files, and toast the returned message. When nothing qualifies there is no request. The callback still fires right away with the same map as before, so the record flow is unchanged.

I could instead hand the photos back through the callback and upload from the record activity. But the callback carries only a string map, and the dialog already holds `item` and `identNum`. Keeping both the fetch and the upload in the dialog keeps it self-contained, like the activity it mirrors. The 确定 click listener captures `identNum`, so the parameter has to become final. Besides the new imports, that is the only signature change. Callers probably need no edits, but that still needs a look.

Some edge cases are worth noting. The fetch is asynchronous, so the user may add a photo before stored ones arrive. Because stored tiles are always inserted just before the add tile, they may land after the user's pick rather than first. Since stored entries are added to `photos`, which the caller owns, I should check that reopening the dialog with the same list doesn't keep piling up copies.

The record test should pin the full round trip. The gallery picture must now be at least 2048 bytes, or it will be skipped. The old four-byte PNG header is too small, so a 4096-byte file is used. After 确定, the test should wait for a BaseSerPhoto row for D09 carrying the item's code. Reopening the item should then show two tiles, the stored photo plus the add tile, and the first path should start with the photo server's BaseSer prefix. The existing check that the month and result reach the record stays as it is.